In the call history, a call that was transferred to a colleague should be titled with that colleague's name as it appears in the organization list, not just with a raw number. Today nothing checks this. Users scanning their history need to see at a glance who a call went to. A regression test should lock this behaviour in.

The existing history tests post call log entries through the internal endpoint, log in, open the call list via changeMainMenu, and wait for the adapter to reflect the change. None of them covers a transferred call. For that case the row's display name should come from the transfer target looked up in the organization list. I post an entry whose remote_device_id is a fresh caller number and whose transferred_device_id is 07000001002. That number probably belongs to "Peer User" in the test organization data, which still needs a check.

I find the row by its caller with the existing row helper. Because the list loads asynchronously, the whole lookup goes inside JobSupport.waitFor with a 15-second limit. That lookup covers finding CallListFragment2 by tag, getting its callListView, which may be null before the view exists, and inflating the row through the adapter's getView. I then read the displayNameOrNum TextView and check that it starts with "Peer User". A prefix check allows for any suffix the row might add. This needs a TextView import, and the test pins down only the title.